The game adapters extend GameBaseQuickAdapter inconsistently. Some pass no type arguments and take `Any` in `convert`, and a few pass only the model type. The base adapter now needs both the item type and the view-holder type. The blue flag on BettingInfoModel is also read as `isBlue`, which no longer matches the model. The build should compile again, and the betting adapters should get typed items.

BettingInfoKuai3Adapter currently extends GameBaseQuickAdapter with no type arguments. Its `convert` takes `o: Any` and casts it to BettingInfoModel. It then shows or hides `vBlue` based on `info.isBlue`. Other adapters, such as Number3Adapter, pass a single LotteryInfoModel argument. The base class now takes two parameters, the item type and BaseViewHolder, so every subclass must declare both. Here the item type is BettingInfoModel, because this adapter only ever binds that model. The `convert` parameter becomes BettingInfoModel, which catches a wrong item type when the code compiles.

The model's blue flag is now read as `blue`, not `isBlue`. The reference in this file has to follow, as it does in BettingInfoAdapter, BettingFeiInfoAdapter and Betting5dInfoAdapter. The existing `o as BettingInfoModel` cast is now redundant. I keep it for now so the logic stays the same. Adapters whose item types are mixed or unclear get `Any` so their behaviour does not change. Once the build compiles, a test should confirm that `vBlue` is VISIBLE when `blue` is true and INVISIBLE when it is false.